The error details panel needs text labels for its buttons: a close button on its own, a close button shown beside an action, and the action itself. The class that holds shared button label content only has "OK" and "Cancel", so these buttons have no "Close" or "Retry" text to show.

ButtonLabels is a Function3 that renders a fixed label string. It exposes static IconContent instances, PRIMARY for "OK" and SECONDARY for "Cancel", each built with a distinct integer key, false, and a new ButtonLabels carrying the text. ErrorDetails in ErrorViewsKt builds its buttons differently depending on whether onAction is supplied. It needs a "Close" label for the close-only layout, another "Close" label for close placed beside an action, and a "Retry" label for the action. I'm reusing this existing pattern rather than building labels inline at each call site, which keeps ErrorDetails consistent with how PRIMARY and SECONDARY are consumed.

The two "Close" entries share text but get separate integer keys. The keys are probably group identities, so each button slot keeps its own identity across recompositions. Every key has to differ from the existing ones and from each other. ErrorDetails probably still needs to reference these fields at its two layout branches. A test should check that each field renders its expected text and that all keys are distinct.